The payment screen has several rough edges. Tapping the pay button on an invoice before the balance or amount has loaded crashes it. A failure while loading payment info goes by silently. Every hardware key is swallowed, not just back. A pending success message can outlive the screen. Payment should fail gracefully and keys should behave normally.

In the PayMoneyTextView click handler for the "Invoice" category, I call replace on balanceAmount and payAmount right away. If the payment data hasn't arrived yet, either can be null, and that throws a NullPointerException. The simplest fix is to bail out of the case when either is null. The later try block around loading payment info has an empty catch. The user then sees a half-filled screen with no explanation, so I'll show a short toast, "支付信息加载失败".

onKeyDown returns true unconditionally, which eats volume and every other key. I'll move the return true inside the branch that handles back and cancels the pay. Other keys go to super.onKeyDown. In onDestroy I'll call removeSucceedMessage so a queued success message can't fire against a destroyed activity. I should check that it is safe to call when nothing is pending. Tests should cover a tap with null amounts, a volume key press, and destroying the screen while a success message is queued.